The podcast service connector still points at an old channel helper and an old player-state type. Both now live in the shared podcast UI package, so the connector and the screens that listen to it disagree on which state type they use. The connector should report playback state with the same type the UI already uses. Its fallback, which looks up the episode by the player's media item index, should still be skipped for the downloads channel, now through the shared helper. What the connector reports for each player condition must not change.

Right now the connector imports `podcast.ChannelUtils` and `podcast.PlayerState`. It guards the media-item-index fallback with `ChannelUtils.INSTANCE.isIndexLookupUnsupported(...)`, passing the service's channel info or null when there is no service. Its state logic returns `PlayerState`. This covers `toPlayerState`, the private `computePlayerState`, `getPlayingMediaId`, both `Player.Listener` callbacks, the `ServiceListener` interface and the listener fan-out class.

The need comes from the move to `podcast.ui`. The state type there is `PlaybackState` and the helper is `PodcastUtils`. The old guard's question, whether index lookup is unsupported for a channel, probably comes down to whether the channel is the downloads channel. I'll call `PodcastUtils.INSTANCE.isDownloadsChannel(...)` with the same nullable argument. I still want to read both helpers to confirm they agree, and that the new one accepts null and returns false for it. A null service must not throw, and the fallback must not be skipped by accident.

I could keep a bridge between the two enums, or map one onto the other, so that listeners would not need to change. That would leave two state types carrying the same values, plus a mapping that can drift out of sync. Switching the connector to `PlaybackState` is simpler. I'm keeping the method names `toPlayerState`, `computePlayerState` and `onPlayerStateUpdated`, so only the types change and the edit at each call site is minimal. The odd names can be tidied up separately.

The behaviour has to stay exactly as it is. In `toPlayerState`, playWhenReady true with playback state 3 gives PLAYING. True with 2 gives BUFFERING. True with any other or a null state gives STOPPED. False or null playWhenReady gives PAUSED whatever the playback state. With no player, `computePlayerState` passes a null playWhenReady and so yields PAUSED. `onPlayerError` still reports ERROR directly without going through `toPlayerState`. `getPlayingMediaId` keeps returning the media id only while the state is BUFFERING or PLAYING, and null otherwise. So the new enum needs PLAYING, BUFFERING, STOPPED, PAUSED and ERROR, which I should check when I open it.

Changing the `ServiceListener.onPlayerStateUpdated` signature breaks every implementation of that interface. Each fragment, activity or view model that listens has to switch its parameter type, along with any `when` or `switch` on the old constants and any other code that calls `toPlayerState`. Once nothing refers to the old `podcast.PlayerState` and `podcast.ChannelUtils`, they can probably be removed. A project-wide search will settle that.

Tests should pin down the full `toPlayerState` table, including the null inputs and playback states other than 2 and 3. They should also check that `onPlayerError` delivers ERROR to every registered listener, and that the fan-out skips null listeners. `getPlayingMediaId` should return null for PAUSED and STOPPED and keep the id for BUFFERING and PLAYING. Finally, the index fallback should run when there is no episode key and the channel is an ordinary one, be skipped for the downloads channel, and not fail when the service is null.